During a race only some of the stats are counted: top speed, points, takedowns and crashes. Boosts, slides, jumps, overtakes and the best combo stay at zero. So career objectives such as "three boosts" can never be met, and stunts never build a combo. All of these should be counted, and each stunt should extend the combo.

The per-frame race update in GameScreens records only stats[5], the top speed, and stats[8], the points. Its comment says takedowns (stats[2]) and crashes (stats[6]) are counted where they happen. Nothing counts stats[0], [1], [3], [4] or [7]. I will count each one where it happens, as takedowns already are. Boosts count where the boost starts, slides where updatePhysics lets a slide go on, and jumps on a landing on the wheels. Every stunt, takedowns included, goes through one shared helper. That helper raises comboCount, comboScore and comboTimer and keeps the best comboCount in stats[7].

Overtakes have no event to hook into, so each active opponent needs a per-frame check. The natural place is meet() in this file, which already runs the contact, track-item and hit-timer checks for every active car. The check should compare the car's position against the player's now and a frame ago, and it should skip crashed cars. I will update the comment on this loop and the one on meet(). A test should play the first career race and check the following. A slide in the first bend counts one slide and starts a combo of one. Three boosts give stats[0] == 3, and that meets the three-boost objective.